Every account call that carries a password, old or new, sends it in the request URL's query string as a GET. This covers email and phone registration, email and phone login, both password resets, and password change. It happens both in ApiUtil and in the Retrofit interface. URLs end up in request logs, including the OkGo log, and in server and proxy access logs, so password hashes leak wherever URLs are recorded. These requests should be POSTs with the credentials carried only in a form-encoded body. No password parameter should appear in the request line or in the client log.

Right now ApiUtil builds a params map for each credential call. That map holds the md5 of the password, plus rpassword, new_password, the token, email and tel. The map is handed to NetworkUtil.get, which puts those fields into the URL query. This happens for register, login, changePassword, registerByTel, loginByTel, resetPwdByTel and resetPwdByEmail. The coroutine side, IApi, does the same thing with @GET and @Query on loginByEmail, resetEmailPassword, signupByEmail and changePassword. So the problem is not one bad call site. It is the choice of verb plus query parameters, repeated on both networking paths.

The smallest fix that stays inside the existing helpers is to switch those seven ApiUtil calls to NetworkUtil.post with the same params map. That post goes through OkGo and should send the map as form fields, but I still need to confirm that NetworkUtil.post with a plain map really form-encodes it and does not append it to the URL. In IApi I'll use @FormUrlEncoded with @POST and swap @Query for @Field, keeping the field names exactly as the server expects them.

Things to watch: the server has to accept POST on these member endpoints. deleteAccount is already POST, which suggests it does, but I should still check. Any request logging, including the OkGo logger, must not print the form body with the hashes in it. The test should use a local HTTP server that records the method, URI and body of each request. It should fire all four Api calls and all seven ApiUtil calls and wait for eleven requests. It then checks that each request line starts with POST, has no "password" in the line, and has "password=" in the body. It should also capture the OkGo logger and check that none of the md5 values show up there.